Signing up from the login screen's link does not work properly. The sign-up request puts the user's details in the wrong fields, so the server does not store the entered mobile number, name and country code as such. The push-notification token is never sent. The success message is looked up with an id that is not a real string resource. Registering with a valid mobile number should store that number, the first name and "IND" as the country code, show a proper success message and open the home screen. Invalid or already-taken numbers should still be refused.

In `SignupActivityPresenter`, both branches of `sendsignUpRequest` call `userEntityServices.signUpUser` with the arguments in the order email, password, "IND", deviceModel, "", notificationToken, name. This order does not seem to match the parameters that `signUpUser` expects, so the values end up in the wrong fields of the request. `notificationToken` is never assigned in the presenter, so it is probably always null. On a registration result, `onRequestProcessed` calls `showMessage(1)`. That passes a literal 1 where a string resource id belongs, which probably fails or shows the wrong text just before `startServiveCall`.

I will set `notificationToken` in the constructor from `FirebaseInstanceId.getInstance().getToken()`. That way both branches get it without a second fetch. The token can still be null if Firebase has none yet, so the request has to accept that. I will reorder both calls so that the field text comes first and the name, "IND" and the token each sit where `signUpUser` expects them. As the existing comment says, the field text still goes in the first slot on both branches. The branches differ only in the second and fourth slots: one passes an empty string there and the other repeats the field text. The new calls no longer pass password or deviceModel. I still need to check the exact parameter order of `signUpUser` so I don't just move the mismatch somewhere else. The success message becomes `R.string.registered_successfully`, so that string resource has to exist.

A Robolectric test against the stub server should cover three cases. First, a valid ten-digit mobile number lands on `HomeActivity`. The last stored user should have mobileNumber "9123456789", firstName "Ravi Kumar" and countryISOCode "IND", and the current local user should have the same id and mobile number. Second, a nine-digit number shows `enter_valid_mobile`, stays on `SignupActivity` and sends no request. Third, a number that is already taken shows the server's message "A user is already registered with this mobile number" in an alert dialog.